The X1ReaderSettings class still exposes public setters for pinRequest, ledRed, noBiometricVerify, wiegandOutput37bitH10302 and category. Once built, these settings should be read-only for callers, so that nobody can quietly change them after construction. The getters must keep working as they do now.

Right now X1ReaderSettings, a subclass of ReaderSettings, pairs its getters with public setters for pinRequest, ledRed, noBiometricVerify, wiegandOutput37bitH10302 and category. Because of that, any holder of the object can change those fields, and the instance can drift from the values it was set up with. I want the getters to stay as the only public access for these five fields. Other fields such as relayActivation and formatId keep whatever accessors they already have.

I'll drop these five setters rather than just deprecating them, so that a leftover caller fails at compile time instead of still working. Callers then have to supply the values some other way, probably through a constructor or a builder. That part still needs checking, along with any code that currently calls these setters, including parsers and tests. A test should check that an instance built with given values returns them unchanged from isPinRequest, getLedRed, isNoBiometricVerify, isWiegandOutput37bitH10302 and getCategory.